Several classes compare values through a helper called `G_2.c` from the `G3` package. The name says nothing about what it does, so each check (the "jingle" test in the ad UI controller, the event `equals` methods, the tab lookups) has to be traced to be understood. I want these comparisons expressed with the standard null-safe equality check that readers already recognise. Behaviour must not change: jingle ads still get no count-down UI or updates, and the event classes compare equal exactly as before.

In `AdUiController`, `G_2.c` decides three things. It skips count-down setup when `getPartObjType()` is "jingle". It decides whether the UI root view must be detached and re-added to `adUiContainer`. And `updateCountDownUi` uses it to return early for jingle ads. From how it is called with nullable arguments, `G_2.c` is probably a null-safe equals. The trouble is that its name is unclear, so every reader has to look it up.

Kotlin's `Intrinsics.areEqual` is already on the classpath, since the file imports Kotlin function types. It treats two nulls as equal, treats one null as unequal, and otherwise calls `equals`. That matches the probable contract, so I'll swap the import and the call sites instead of writing yet another local helper. I still need to check that `G_2.c` really has those null semantics. If the part type is null, the jingle check should stay false, so the count-down UI is still set up. A null parent already takes the remove-and-re-add branch before the comparison runs. For views, `equals` is probably plain identity unless overridden.

The same helper also appears elsewhere. It is in the banner events' `equals` (`SchemaErrorEvent`, `ClickEvent`, `OtherAreaClickEvent`, `ImpressionEvent`, `ErrorEvent`) and the in-stream events (`RequestEvent`, `ServeEvent`, `PauseContentPlayerEvent`, `NoAdEvent`). It is also used in `LineupNowScheduleCollector`, `TouchListener` and `LibraryPagerAdapter`, so those all change together. Tests should cover three things. A "jingle" ad gets no count-down setup or updates, and a null type still gets the UI. The event `equals` results are the same for equal, differing and null fields.